The FamiPort trade-number test currently stops once the confirm screen shows the issued trade number and confirmation key. It never checks what happens next. It does not check that pressing back on that confirm screen leaves the app when the charge deep link opened it. It also does not check that opening the link again lists the waiting number with a way to cancel it. I want the test to cover that round trip, so a regression in leaving the screen, listing pending numbers, or asking for cancellation is caught.

Today `tradeNumberShownForAmount` follows the `linepay://charge?action=reserve&type=convenience` link through the settlement-method notice and the amount screen, enters 3 (units of 1,000 yen), and checks that the confirm screen shows `issued.tradeNumber` and `issued.confirmNo`. Then it ends. The rest of the flow is untested: getting out of the confirm screen, and the number showing up as pending the next time the link opens.

I'll extend the same test rather than write a new one, because the second half needs a number the backend has already issued. Reusing `issued` avoids seeding state. After the confirm screen checks, I'll call back through `getOnBackPressedDispatcher().onBackPressed()`. The confirm screen is the only screen left in the link's flow, so back should finish the activity, and I'll assert `isFinishing()`. Next I'll launch a fresh `MainActivity` with the same link through `SignedInStart.launch`. I'll check that the first screen is a `ChargeFamiPortListFragment` and that its texts include the trade number. Then I'll tap "Cancel" and settle. The notice shown on the first visit is probably agreed already, so the list should open directly; if not, the test will fail at the `instanceof` check.

The cancel confirmation is an `AlertDialogFragment`. It may belong to a child fragment manager, for example a nav host, rather than the activity's own manager. A small recursive helper will walk `getFragments()` and each fragment's `getChildFragmentManager()`, returning the first `AlertDialogFragment` it finds. Its text lives in the dialog's own window, so I'll read `getDialog().getWindow().getDecorView()` instead of the activity view. I'll assert the exact message "Cancel this trade number? It can no longer be paid at the store." If no dialog is found, the helper returns null and the test fails with a null-pointer error. That is acceptable, though not the clearest failure message.

The test should pin down three things: back finishes the activity, the relaunched link lists the pending number, and Cancel raises that exact prompt. It should not yet go on to confirm the cancellation. The file needs imports for `FragmentManager` and `AlertDialogFragment`, and the doc comment should describe the longer flow.